In the class detail fragment, the code that reads a single comment's JSON holds the parsed object in a one-letter variable, `j`. This happens in two places, and the course detail fragment has the same pattern. The name says nothing about what it holds, which makes the parsing harder to read and maintain. The variable should have a descriptive name. Behaviour must not change.

Today `FragmentClassDetailFour` parses the `comment` string into a `JSONObject` named `j` in two branches. One is the branch that sets `four_one` visible and hides `four_two`. The other hides both. Each then reads `image`, `name`, `content`, `scoreAll` and `createTime` with `optString` and shows the avatar through `ImageTools` when it is not empty. The name `j` gives the reader no hint that this is the comment payload. `FragmentCourseDetailFour` repeats the same block, so I want to rename it there as well and keep the two fragments matching.

I plan to rename the local to `commentObj` in every spot and leave the keys, the `optString` calls and the avatar URL building exactly as they are. I considered pulling the repeated parsing into a shared helper, but that touches control flow and the per-fragment view fields such as `teacher_imagehead7` and `comment_image`, so a plain rename is the lower-risk step. I will check that `commentObj` does not clash with any other name in those scopes. In `FragmentCourseDetailFour` there is also a bare `bundle.getString("comment")` whose result is thrown away, so I will drop it while I am in that file. Nothing new needs testing. The existing behaviour should stay the same: the same fields are read and shown for a given comment JSON.